The small async-task base class in com.photo.frame.async is named MyAsyncTask2. That name says nothing about what the class is. The "2" suggests a second version that does not exist. Its worker threads carry the same meaningless name, so thread dumps are hard to read. The class and its threads should have a clear, descriptive name. Every caller, including the grid adapter and the bitmap loader, should keep working exactly as before.

GridAdapter starts a BitmapLoadTask by hand rather than through an execute method. It takes the default executor from the task base class and throws if task.status is not PENDING. Before handing the task's FutureTask to the executor, it sets the status to RUNNING and stores the timestamp in worker.params, and it casts the executor to the base class's nested TaskExecutor. Each of those references goes through MyAsyncTask2: the import, defaultExecutor, Status.PENDING, Status.RUNNING and TaskExecutor. Once the class becomes SimpleAsyncTask, these references and the import have to follow, or the adapter will not compile. I am renaming it outright rather than adding an alias or a deprecated subclass. The type is internal, so a shim would only keep the confusing name alive.

The order of operations in the adapter stays the same. Status and params are still set before the future reaches an executor that may start it at once. Outside this file, BitmapLoadTask's extends clause changes, and so do the constructor and the thread name in the pool's factory. Any remaining MyAsyncTask2 references elsewhere in the project probably need the same treatment, so I should search for them. Nothing here changes behaviour. A test should confirm that loading a grid image still fires, and that starting the same task twice still throws IllegalStateException.